Tests that start WorkManager under Robolectric cannot reach work that is scheduled with a delay, such as a retried or backed-off upload. WorkManager keeps real wall-clock time, so that work never comes due in a test. Tests need a way to have such work come due as the Robolectric main looper advances. Existing callers should behave exactly as before.

Right now startWorkManager resets the default instance and initializes WorkManager with one thing configured: a single-thread executor. Scheduling decisions use WorkManager's default clock, which is real wall-clock time. Under Robolectric, idling or advancing the main looper moves SystemClock.uptimeMillis, but that clock never sees it. Delayed or backed-off work therefore stays pending. The new checklist upload test probably needs exactly this work to run.

I'll add an optional parameter that defaults to false, so current callers keep their behaviour. When it is on, the Configuration gets a clock built from Robolectric's uptime. I capture an offset first, currentTimeMillis minus uptimeMillis, so the clock starts near real wall time and then moves only with Robolectric time. Timestamps then still look plausible. Mocking System.currentTimeMillis would be the other route, but it is more invasive than using the setClock hook.

A test should enqueue work with an initial delay, idle the looper past that delay, and assert the work ran. It should also check that without the flag the work stays enqueued.